The weak image loader in RTServices reads URLs on its own path instead of using the class's standard reader. Images that load fine through the normal reader can therefore behave differently through the weak one. The weak loader should produce exactly what the regular reader produces, except that failures yield null instead of propagating.

Today readAsBufferedImage_Weak(URL) calls ImageIO.read directly, keeps the result in a local, and returns it after the try. Any Throwable is caught, logged to System.out with the URL, and turned into null. The class also has a readAsBufferedImage(URL), probably the main loader. The weak variant ignores it, so whatever that reader does beyond ImageIO (fallbacks, caching, format handling) is missing from the weak path, and the two drift apart. I'd make the weak method delegate to readAsBufferedImage and return its result straight from the try, keeping the catch exactly as it is. That leaves the javax.imageio.ImageIO import unused in this file, so it goes too, assuming nothing else here still uses it.

One thing I still need to check is whether readAsBufferedImage declares checked exceptions. Catching Throwable covers those anyway. I also need to confirm that it never calls the weak method, because that would recurse. A test should show that a valid URL gives the same image from both methods. It should also show that a bad or unreadable URL makes the weak method return null and log, not throw. If the strong reader returns null itself, the weak method should pass that null through.